The group settings page (群设置) has behaviours that users depend on but that nothing covers today. A group renamed and then given a new avatar from the same page should keep its new name. The 允许被搜索 switch should belong to each group and not leak into other groups. When the server refuses an avatar or 入群设置 change, for example because the user just lost admin rights, the app should say so and not report success. Leaving the page before the server answers should not break it, and it should reopen fully afterwards. I want tests that pin these down.

The existing cases in this test class drive the group info page into 群设置 through the `info`, `tap` and `photo` helpers. They check the server store for avatar changes and dismiss the group at the end so later cases find the owner's group list as it was. None of them look at how the settings page handles state across several actions, across several groups, or across answers the server refuses or delays. Those are the places where a page like this usually goes wrong. It might send a stale group name along with an avatar modify, keep the search flag in a shared field, show "设置成功" without reading the reply, or crash when a callback lands on a finished activity.

I'll write four new cases in the same style. The rename case edits 群名称 through the field that shows "改名群", waits until the store holds "新名群" and the page is back at 聊天设置, then takes a photo. It then asserts that the name is still "新名群" once the avatar is stored. That catches a modify request that resends an old cached name.

For search, I turn the switch off on a new group, go home, open 研发部群 (id 1000001) and check that its switch is still on, then reopen the new group and check that its switch is off. This needs two helpers. `settings` waits for "成员申请入群" so that the 入群设置 data has loaded. `home` backs out page by page. It waits at each step for the top activity to change and for no spinner-only window to be showing, so a loading dialog can't catch the next back press, and it stops at `SecondMainActivity` within 8 steps. I read the switch state by comparing the background's constant state with `icon_phone_notification_open`. That is probably the simplest way to observe it without a view-model hook.

For the refused case, 李娜 (1002) owns the group, makes 1001 an admin, and detaches him after his page is open. I wrap the `api/group/modify` route so it counts calls and still gives the real answer, which lets me know the avatar request really went out. Then I toggle 允许群成员邀请入群 and expect the toast "仅群主或管理员可操作". After that, "设置成功" must never have appeared, and the local DAO avatar must equal the value read before the change. The original handler goes back in a finally block so other cases keep a clean server.

For the early-leave case, I hold `api/group/info` behind a latch, back out of 群设置 before the info comes, and then release it. Next I reopen the page and wait for "共0人", which shows the info arrived. I do the same for a slow modify reply by awaiting the latch for up to 20 seconds inside the handler. After leaving the page and releasing the reply, the page must still open whole. Both latches are released before the routes are restored, so no server thread is left hanging.

Edge cases: the refused case dismisses as 1002 because 1001 does not own that group. `toasted` comes from `MineJobsTest`, so I'll need that import, plus `HcServer` for the handler type and `assertEquals`. No production code is touched here. If any of these tests fail, that points to the fix.